The interstitial loader still routes its adapter callbacks through a generic forwarding adapter built with a magic selector number (12) and imported from a separate bridge package. The ad loaders in app.ads2 should all report back to their task through one shared relay, consistently.

Right now the interstitial loader builds a ForwardingAdapter with the task and the integer 12, and hands it to whichever interstitial adapter the network type picks. It also imports AdRequestInfo from app.admodel. The sibling loaders build their relays the same way but with different classes: ListenerBridge with 12, CallbackRelay with 7, BannerLoadCallback. So a reader has to look up what each selector number means. I'm moving all of them onto one AdTaskRelay in app.ads2 that takes only the task. AdRequestInfo is imported from app.ads2 here too. I'm not keeping a multi-purpose forwarder with an index, because that number is exactly what hides the intent.

In this file, only the imports and the construction of the relay change. The type-to-adapter mapping stays as it is: 4 by preload, 6, 14, 22 and 26, with FbInterstitialAdapter as the fallback. The adapter constructors have to accept the new relay. AdmobInterstitialAdapter, for example, now takes the listener interface, and the other interstitial adapters still need checking. A test should load each network type and confirm that the task receives the load and fail callbacks through the relay.